The tag screens look up their strings by raw numeric resource ids. This covers the tag dropdown's Delete entry, the "about tags" dialog title and body, the examples heading and its four example bullets. Those ids are only valid for one build of the resource table. If resources are added, removed or regenerated, the same numbers can point at different text or at nothing, so users could see the wrong labels. These lookups should refer to the named string resources so that each label stays correct however the resource table changes.

Right now every Text in these composables calls stringResource with a hard-coded integer such as 2131821145 or 2131822337. The code's own comment already warns that a regenerated resource table can make these point at different strings. The cause is simply that the numbers are frozen values of generated R fields and not references to the fields. Any change to the string set shifts them without any compiler error. The same pattern is spread through the project: edit and delete menu items, check-icon descriptions, account and filter labels, balance screens. So I'm fixing it the same way everywhere and not just in this file.

The fix is to import app.yekan.R and use R.string.delete, R.string.tags_about_title, R.string.tags_about_body and R.string.tags_about_examples_title. The examples list gets R.string.tags_about_example_1 through _4. One subtlety is order. The current list goes 2131822327, 2131822328, 2131822330, 2131822329, so the last two ids are not in numeric order. The comment says the list is shown in the order written, not sorted. I need the named references to produce the bullets in the intended sequence, example_1 to example_4, and I'm assuming the named ids map correctly. That mapping needs a check against the strings file before committing. I'm not considering a lookup by name through getIdentifier: it is slower and loses compile-time checking, which is the whole point.

Nothing else in the layout changes. The colours, spacing, typography and the error tint at 0.8 alpha all stay. A useful test renders the delete item and the about dialog and asserts the displayed texts equal the named resources. It should also check the four bullets appear in the expected order. Beyond that, the build will now fail loudly if any of these names disappear.